The pregnancy-status screens still use the old context field and the old empty-string helper, which the shared base classes are moving away from. These callers should use the same context reference and empty-check helper as the rest of the app. The "is this the currently selected status" flag must keep working as before.

In the edit flow, the fragment reads the stored "pregnancySelStatusId" with PreferencesHelper.get(mContext, ...). If isEmptyString(selId) says nothing is stored, it puts isModifySelStatus as false. Otherwise it compares pregnancyStatus.getUiiId() with selId. The old context field also appears in the baby fragment, the short-video list and the login and register screens. They all switch to the activity reference, and the baby fragment and the short-video list switch to isNullString, so this is probably a project-wide move of the base-class helpers. I am only swapping the names and leaving the branch logic alone.

The risk is in the meaning of the helper. I still need to check that isNullString returns true for both null and an empty string, the way isEmptyString did. The comment promises false "when nothing is stored", and an empty saved id must never match. I also need to confirm that activity is non-null wherever this callback runs. A test should cover three cases: nothing stored gives false, an empty stored id gives false, and a matching id gives true while a different id gives false.